The app list's model is created inside the background loader, under a lock on the loader's own class. Any other code that needs the model has to repeat that setup or depend on the loader having run. The case-insensitive title ordering, which the app lookup depends on, is likewise buried inline in the loader. I want the activity to own creating the model, and the title ordering to be a single reusable piece that the lookup and the loader share. The list must come out exactly as it does now: launcher activities with their saved icons, service rows, and the same order and columns.

Today AppListLoader.run enters a block synchronized on AppListLoader.class. If activity.appModel is null, it builds a SimpleListModel there with the six string columns style, appTitle, packagename, classname, iconFile and serviceName. If the model has no rows, it queries the PackageManager for launcher activities and saves each icon through activity.saveIconFile. It then appends a row for each entry of NFLifeScreenActivity.apps from index 1 on whose column 4 is empty and column 5 is not. Next it sorts everything with an anonymous Comparator on the upper-cased title and inserts each row with style "standard". Finally it posts defRunnable to the handler.

Two things make this awkward. First, the model's construction and column layout belong to the activity, yet they live in a worker thread, so the activity cannot make its model any other way. Second, the upper-case title ordering is a contract: findAppIndex relies on the rows being in that order. As an anonymous class inside run, it cannot be shared with findAppIndex or tested alone, and the two could drift apart.

My plan is for run to call a method on the activity, createAppModel, which makes the model when it is missing and otherwise leaves it alone. I will also replace the anonymous comparator with a small named class, AppTitleComparator, that compares column 0 upper-cased. I could instead keep the synchronized block and just move the constructor call inside it, but then the lock on the loader's class still guards state the activity owns. It is cleaner for the activity to guard its own model, and I need to confirm that createAppModel is synchronized or otherwise idempotent. Everything after the model exists stays as it is: the row-count check, the two row sources, the sort and the inserts. The imports of Comparator and SimpleListModel are no longer needed in this file.

The edge case I have to watch is concurrency. Once the fill is outside the class-level lock, two loaders running at once could both see zero rows and both fill the list, which would duplicate it. Before settling on this, I need to check whether more than one AppListLoader can ever be started. If they can, the emptiness check and the fill need a guard too. Reusing an existing model has to keep working, so a second run on a filled model still just posts defRunnable. The service-row filter and the empty serviceName for launcher rows do not change.

Tests should check the order the loader produces, with mixed-case titles and a service row placed among the launcher rows, and confirm that findAppIndex finds each one. The comparator can be tested alone, including titles that differ only in case, which must compare as equal. A further test should show that the model is created once and that a second load on a non-empty model adds no rows.